On the home screen's call-record list, a call that arrives after the user has paged past the first page refreshes the list inconsistently. The list should restart from the first page, with the newest records at the top and nothing skipped or repeated.

The home fragment's record list loads in pages and fetches the next one as the user scrolls toward the end. An incoming call posted as a sticky IncomingCallEvent on RxBus makes it reload. I suspect the reload reuses the page counter that load-more has already advanced. The list then fetches a later page, or appends to the old items, when it should start again from the top. The fix is to reset the page index, and probably the "no more data" state, before reloading on the event. The current items should be replaced rather than added to. I prefer this to special-casing the event handler, so that every refresh takes the same path.

The test creates 25 records and scrolls far enough to trigger load-more, which gives 20 items. It then posts a call and scrolls again. The record at position 10 should be "r16". That holds if the list is newest-first and the new call sits on top. If stale paging were kept, that position would show a different record or a duplicate. I still need to check how the mock backend stores the new call record.